When the watch sends a quick SMS reply with a name that matches no phone contact, the phone still tries to text that name as if it were a number. It should reply only to a real contact's number, or to a name the watch gives that is itself a phone number. Otherwise it should send nothing.

Today the handler turns the code into text with ParseUtil.smsCodeToContent. It then looks the name up with getContactsNumberByName. When the lookup returns null, it falls back to using smsName itself as the destination and always calls sendSMS. So a watch reply to "Zoe", a name with no contact entry, ends up asking SmsManager to send to the string "Zoe". That is a garbage destination, and the user probably also gets a misleading acknowledgement for it. The fallback is there for a real reason, though: the watch can show a bare number for an unknown caller, and replying to it should still work.

I plan to keep the fallback and guard it with PhoneNumberUtils.isGlobalPhoneNumber(smsName). I will call sendSMS only when I end up with a non-null number. A null result simply skips the send rather than throwing into the catch block. Contact matches still take priority. A test should check that a reply to "Ann" goes to Ann's stored number with the chosen preset text. A name with no match, like "Zoe", should send and acknowledge nothing. A number given as the name should still be replied to.